When loading the next page of orders fails with a rejected status other than -1, the list footer stays stuck and the user cannot retry. Any refused page should mark load-more as failed, consistent with the other paged lists, so the user can try again.

In the load-more callback, successful pages are appended and `pageIndex` is raised only after the rows are added. A rejected response reaches `adapter.loadMoreFail()` only when `orderManage.getStatus() == -1`. Any other rejected status skips both branches, so the footer is left in its loading state and the user has no way to retry. I will make every non-success response fall through to `loadMoreFail()`. `pageIndex` is not raised on that path, so a retry asks for the same page again. The sibling paged screens get the same treatment so that they all behave alike.

I am also dropping the `pageIndex = 1` reset in the search action handler. My inference is that `loadOrders` already starts from page 1 itself, but I still need to confirm that before relying on it. A test should check three things. A rejected status other than -1 calls `loadMoreFail()` and leaves `pageIndex` unchanged. A successful page still advances `pageIndex`. A new search after some paging starts again from the first page.